GameWorld carries dead code and awkward constructs that make it harder to read and trip compiler and IDE warnings. There are unused local message strings, an assignment buried inside an if condition compared against true, and a nested duplicate check of the same condition. Clean these up without changing how the game behaves.

In loadLevel a local message string is built and never used. The same goes for the two IndexOutOfBoundsException handlers, which each build an "ERR: SetCell out" string and then drop it. These are just unused-variable warnings, so I delete the locals. The catch blocks stay, now empty, so out-of-range cell writes are still swallowed as before. I am not adding logging, since that would change behaviour. In the dog update, canAttack is declared with no value and then assigned inside the if condition with "== true". I declare and set it on one line and test it plainly, which gives the same result. In the gun tick, "gun.mode == 2" is checked twice, one inside the other. I keep the outer check, so the sound plays and applyHit runs under the same condition.

Nothing outside this file needs to change. Every edit should leave behaviour as it was. A regression check should confirm that the dog still attacks only when canHitAt and canReach both pass, that a gun in mode 2 still plays sound 1 and hits the player, and that an out-of-range SetCell still throws nothing to the caller.